In the exercise screen, pausing and then resuming a timed activity can leave more than one countdown running. Each extra countdown keeps ticking and can call the advance-to-next step again, which may skip activities or make the timer display jump. Resuming should continue a single countdown from where it stopped, with no earlier timer still active in the background.

Right now `ExerciseFragment13` creates an anonymous `TickCountdown` when the view is built, using `durationSeconds * 1000`. It creates another one from `remainingMillis` on every resume. Neither instance is stored, so nothing can cancel it. The comments say the countdown is cancelled once `paused` or `navigating` is set, and that cancelling probably happens inside `onTick`. But a countdown that has not yet hit its next tick, or one started by an earlier resume, is still alive when the next resume starts a new one. Tapping resume twice, or resuming before the old instance has stopped itself, gives two timers that both reach `onFinish` and both call `advanceToNext()`.

I'll keep the current countdown in one field, `countdown`. The initial countdown gets assigned to it. On resume I cancel whatever is in the field before I create and start the replacement. That is better than adding more flag checks inside `onTick`, because flags only act on the next tick and cannot stop an `onFinish` that is already scheduled. A null check covers the case where no countdown exists yet. Other exit paths, such as destroying the view, probably also need a cancel and should be checked. A test should resume twice in a row and assert that `advanceToNext` runs exactly once, and that the resumed time starts from `remainingMillis`.